The site visits chart panel has no working view. Its controller builds it and calls it to mark events, but the panel it expects does not exist, so the visits chart can't be shown. I want the visits chart to behave like the other ranked charts. It needs a fit-to-graph toggle and period and range sliders under it. The enabled project and application events should appear as labelled date markers. A "no data" message (`chart.visits.noData`) should show instead of the chart when there are no visits. Edits to either event list should be passed back to the controller.

The controller ends its setup by calling `chart.initEvents(this, eventsList, applicationParameters.getEventsList())`, passing itself as the `RecordChangedProvider`. Nothing currently gives it a component to call that on. It probably also expects to switch between chart and message, and to reach the toggle and sliders. That still needs a look against the controller's other uses. I'll add a small component as a nested class of the controller, with the name the controller already uses. The name is unclear, but renaming it would mean touching the controller's references.

The obvious alternative is the shared `EventRangedChartPanel`. It already carries the fit-to-graph toggle and both sliders, but it also installs a popup menu for adding, editing and removing events at a clicked date. It takes an `XYChart`, not the general `Chart` this controller holds. The visits chart only needs to display events, not edit them, so reusing it would bring in a menu with no listeners behind it. Instead I'll copy the same layout: the chart in `BorderLayout.CENTER` and a left-aligned `FlowLayout` row below it with the toggle, then the period slider, then the rank slider. Both sliders run from 0 to 100 and start at 0. When the toggle is selected it calls `restoreAutoBounds()`. Deselecting it does nothing.

For the empty case, `update(boolean hasStats)` removes the message when `hasStats` is true and the chart otherwise, adds the other, then revalidates and repaints. Calling it twice with the same value is harmless: removing a component that isn't a child does nothing in Swing, and adding one that is already there re-parents it in place.

`initEvents` clears the plot's domain markers first, so repeated calls don't stack duplicates. It then walks both lists and adds a `ValueMarker` at each enabled event's date, labelled with the event's name. Disabled events get no marker. The catch is the table listener: the controller may call this again after `recordsChanged`, and adding a listener each time would multiply notifications. So I keep a list of the event lists already subscribed and register only once per list. That check relies on `contains`, so it uses the list's equality. If both arguments were the same list, it would be subscribed once and its events marked twice. The constructor takes the controller and an extra access argument. Neither is needed yet.

Tests should pin down four things. There should be one domain marker per enabled event across both lists. A second `initEvents` call should leave no stale markers. Modifying a list after two `initEvents` calls should fire `recordsChanged` exactly once. `update(false)` then `update(true)` should put the message and then the chart back in the centre.